The device media store content provider ignores delete requests: it always reports zero rows removed and keeps every row. Deleting a media entry by a column-equals-value selection should actually remove the matching rows and return how many were removed, so callers and tests see real deletions.

Right now `delete` in `DeviceMediaStore` is a stub that returns 0 and never touches `rows`, so any code that deletes media through the resolver behaves as if nothing matched. I want it to honour a simple selection of the form "column = ?". I take the column name from the text before the first '=' and trim it, then compare `selectionArgs[0]` against `String.valueOf` of each row's value for that column. Using `String.valueOf` means numeric IDs match their string form, and a row without the column becomes "null" rather than throwing. I remove matches with an explicit `Iterator` so there is no concurrent modification, and I return the drop in `rows.size()`.

This supports only single-column equality. A selection without '=' or a null selection or args would throw, so callers probably need a look to make sure they always pass that form. A test should delete by a known column value, check that the count and remaining rows are right, and check that a non-matching value returns 0.